This utility class has two readability problems. The Wi-Fi settings helper compares the SDK level against a bare 10, and checkDeviceConnected declares the device as null and then assigns it on the next line. Both should read clearly without any change in behaviour, in line with the cleanup elsewhere in the store code.

openWifiSettings chooses between the public Settings.ACTION_WIFI_SETTINGS intent and the older explicit-component VIEW intent by checking SDK_INT > 10. Level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 gives the same boundary and says what it means. The comparison must stay strictly greater-than: devices on 10 still take the old path, and devices on 11 and above take the public action. I'll reword the comment to name Gingerbread MR1 as well. Build has to be imported for the bare name to resolve; if it isn't already, I'll add the import.

In checkDeviceConnected, the device is set to null and then immediately reassigned from DevMgr.getInstance().connectedDev(). That can be a single initialised declaration. The null check and the toast logic stay as they are.

Other store classes are being renamed in the same pass, for example addTaskObserver2 becoming addTaskObserver. Nothing in this file seems to use those names, but I should confirm that.

Neither edit changes behaviour. The cases worth pinning down in a check are that SDK 10 still takes the VIEW path and SDK 11 takes the public action.